In the image download thread, the local bitmap has the same name as a shared static field. Readers can easily think the threads share one image, even though the comment says each thread has its own. The local should get a plain name, and behaviour must not change.

Right now the download thread calls getImage(url) and stores the result in a local Bitmap named XM_XCDYXZTP_mBitmap. The comment beside it says each thread uses its own image and not the shared static field. So that name is probably also used by a static field, and the local hides it. This invites mistakes: a reader may think the threads share state, and a later edit could drop the local declaration and silently start writing to the static. I rename the local to bitmap at all three places it is used: the declaration, the null check, and the saveFile call. The compiler will not catch a use I miss, since it would resolve to the static field.

Removing the static field itself is a bigger step. Its other uses still need a look first, so I leave it alone. The flag logic stays as it is. CKTP_XZBJ[tmindex] is set to "1" even when decoding returns null, and CKTP_CZBJ[tmindex] is set only when saveFile succeeds. A check should confirm exactly that: a null download marks downloaded but not saved, and a good download marks both.